The composable helpers that build the dialogs, popups and scaffold screens are split across two entry points. This code calls `ComposableSupport.lambda` and `ComposableSupport.alertDialog`, while other screens go through `ComposableLambdas`. The coroutine scope remembered for these screens is also typed as `EffectScope` rather than the kotlinx `CoroutineScope` the rest of the code expects. I want these screens to use the same lambda and alert-dialog helpers as everywhere else, and to treat the remembered scope as a real `CoroutineScope`. Dialogs, the address-type picker and the confirm flow must behave exactly as they do today.

Today these functions in AppUtils wrap their composable content through `ComposableSupport`. The popup content, the confirm and dismiss buttons of the text-entry dialog, its title block, the scaffold's top bar and address-type list, and the change-confirmation dialog all go through `ComposableSupport.lambda(key, body, composer)`. The dialogs themselves are shown with `ComposableSupport.alertDialog`. Another screen already builds its dialog with `ComposableLambdas.composableLambda` and `ComposableLambdas.alertDialog` and is being moved onto `ComposableLambda`-typed values. So the same job is reached through two different names, which makes it hard to tell whether they really behave alike.

The second problem is the remembered coroutine scope. In two places, the result of `ComposeEffects.rememberCoroutineScope(composer)` is stored through `updateRememberedValue` and then cast to `EffectScope`. The scope is passed on to things like `ConfirmAction`, which probably launches work with it, and to the callback set up around the composite key hash. It is probably meant to be a kotlinx `CoroutineScope`. Typing it as `EffectScope` forces every consumer to accept that wrapper name and not the standard coroutine type. I will import `kotlinx.coroutines.CoroutineScope` and cast to that instead.

I am simply pointing every call at `ComposableLambdas` rather than keeping `ComposableSupport` as a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I want to end. One thing to check first: this file calls `ComposableLambdas.lambda(...)`, while the other screen calls `ComposableLambdas.composableLambda(...)`. I need to confirm that `ComposableLambdas` exposes `lambda` with the same signature `ComposableSupport` had. If it does not, I add it or switch these calls to `composableLambda`.

The calls must keep their exact arguments. The group keys such as -933153643, -1657996071, 69133392 and 1657083167 stay as they are, because changing them would disturb recomposition identity and remembered state. The trailing flag pairs (1772598 with 16276, 1772592 with 16276, 805306416 with 509) and the positional nulls and 0L colour slots also stay untouched. The skip conditions, such as `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`, and the `skipToGroupEnd` paths are not part of this, so skipping behaves as before.

Other code has to follow. `ConfirmAction` and the callback built in the block near the composite key hash take the scope, so their field and constructor types need to accept `CoroutineScope`. Any place still referring to `EffectScope` or `ComposableSupport` needs a look, so nothing keeps relying on the old names. Once nothing uses it, `ComposableSupport` can probably go away. The parallel renames elsewhere, `ComposableContent` to `ComposableLambda` and `ValueCallback` to `Callback`, belong to the same cleanup and should land together so everything compiles as one.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a UI test should show the popup, open the text-entry dialog, and run the address-type flow. It should confirm that the confirm and dismiss buttons still render and fire their callbacks. Confirming a new address type should still launch its work on the remembered scope and update the wallet. Recomposing with unchanged inputs should still skip, and the remembered scope should survive recomposition instead of being recreated.